When a request result comes back without "verify" and the user is not logged in, the screen freezes for about a second per host while each host is re-initialised. The UI should stay responsive: each host should still be initialised once, in order and roughly a second apart, and the failure toast should still appear.

Right now, in the not-logged-in branch of this message handling, I enumerate HoneyHost.getHosts() (initialising the hosts first if the enumeration is null), call initUpd on each host, and call Thread.sleep for a second after each one. Because this code runs inside the handler, and that handler is probably bound to the main looper, the sleeps block message processing for the whole loop. The screen can't redraw or take input, and the toast only shows once every host is done.

My plan is to keep the one-second spacing but move it onto the message queue: post a Runnable to this same handler for each host with a delay that starts at zero and grows by 1000 ms per host, and have the Runnable log and call initUpd. The loop variable has to be final so the anonymous Runnable can capture it. I prefer this to a background thread because initUpd gets the activity and probably expects to run where the sleep-based code ran. One visible difference is that the toast now shows right away, before any host is initialised. Posted work could also run after the activity is gone, which is worth a look. A test should check that the handler isn't blocked, that initUpd is called once per host in enumeration order about a second apart, and that the toast appears.